When the reply details screen or the comment details page is re-created, for example on a screen rotation, it forgets what it was showing. The reply details fall back to a default page instead of the reply that was opened. The comment page loses its URL, and it also loses which comment a new reply belongs to, so a reply sent after rotating is not stored under the right comment. Both pages should come back showing the same page, and a reply sent afterwards should still be attached to its comment. Turning the phone should not silently change what the user sees or posts.

Today both fragments get their state only through their static newInstance factories, which write straight into instance fields. HPReplyDetailsFragment sets `url`. HPCommentDetailsFragment sets `url`, `commentId` and `replyTarget`. When the activity is re-created, the framework rebuilds each fragment with the no-argument constructor and never calls newInstance, so those fields are lost. The reply fragment then loads its hard-coded default URL, and the comment fragment ends up with nulls. That is why a reply sent after rotation carries no usable `reply_pid`.

I'll put the values into the fragment's arguments Bundle inside newInstance and read them back in onCreate. The framework restores the arguments on re-creation before onCreate runs, so this covers both the first creation and later ones with a single code path. Saving the fields in onSaveInstanceState would also work, but it would mean handling both the first-launch case and the restore case. These values are fixed at construction, which is exactly what arguments are for.

For the reply fragment, I'll read the arguments only when they are present. A fragment created without newInstance then keeps its default, which the field comment already says, and I'll update that comment to add that newInstance keeps its url in the arguments, which onCreate reads back. newInstance still stores whatever it is given, including null. The comment fragment will read its arguments without a null check. That is fine as long as every caller goes through newInstance, which I still need to check.

The test should re-create the reply details activity from its deep-link intent and check that it still loads the same URL. It should also host a comment fragment, re-create it, check its URL, then type and send a reply. The stored reply's `reply_pid` should still be "1".